The chat input test and the callbacks it feeds still use the project's own unit type, ah.z_2, where the rest of the code is moving to kotlin.Unit. The test should build its callbacks with kotlin.Unit, so that it keeps compiling against the updated MainChatInputText signature.

Today typedTextIsShownThenSentAndCleared declares onMessagePosted as lh.l_2<String, ah.z_2> and returns ah.z_2.a from both that lambda and the content lambda passed to ActivityContent.setContent. MainChatInputText's onMessagePosted parameter is switching to lh.l_2<? super String, kotlin.Unit>. ClearInputHandler, SubmitMessageCoroutine, SendMessageLambda and SkuSelectionHandler are switching to kotlin.Unit in the same way. Once that happens, a lambda typed with ah.z_2 no longer matches the parameter. So the test has to declare kotlin.Unit and return kotlin.Unit.INSTANCE. Casting at the call site would keep the mismatch alive, so I won't do that.

The content lambda returns Object through an lh.p<Object, Object, Object> cast. I still return kotlin.Unit.INSTANCE there so nothing in the test refers to the old type. What the test checks stays the same: typed text is shown, then posted through onMessagePosted, and the field is cleared. Other tests or callers that still build ah.z_2 callbacks probably need the same update.